After the first launch, once the privacy dialog, permission request and full-screen ad are done, the splash screen should lead to the app's home screen. Today it opens the old floating-window screen instead. Login and registration have the same problem. Every entry path should land on the same, current home screen.

SplashActivity imports FloatActivity from the floatingwindow package and starts it from three places. Two are the AdCallback's closeAd and errorAd, which also call finish(). The third is noPermission in the XXPermissions callback. The home screen the app should reach now is FloatingActivity, which lives in the same ui package as SplashActivity. So I drop the floatingwindow import and point all three intents at FloatingActivity, with no import needed. I keep the call pattern and the finish() calls exactly as they are. I prefer a direct class swap over a wrapper or a shared navigation helper, because each call site is a one-line intent and the target is the only thing that is wrong.

LoginActivity and RegisterActivity also start FloatActivity, so they need the same retarget and keep their FLAG_ACTIVITY_CLEAR_TOP. While I'm there, LoginActivity's AutoFingerApplication calls need to move to the property-style accessors: instance, appUser, isSyncData, timeDiff and vipStatus, and RegisterActivity's syncData becomes isSyncData. After that, nothing should still reference the floatingwindow FloatActivity, though that needs a project-wide check. A test should drive the first launch under Robolectric: agree to privacy, grant the permissions, then assert that the splash finishes and the next started intent targets FloatingActivity.